In the gift centre screen, the "latest gift bags" tab and the "claim record" tab share one list view. Each tab's network response installs its own adapter whenever it arrives. If a user switches tabs while a request is still pending, a late response can overwrite the list and show the wrong tab's data under the selected tab. Only the currently selected tab's response should update the list. Also, the screen should stop receiving handler messages once it is destroyed, so it does not keep acting after it is gone.

Right now the two request methods each run an XYJsonCallback. In onSuccess, each one decrypts the result and calls xy_lv_list.setAdapter with its own adapter; the record request, for example, sets giftReceiveAdapter. Nothing checks which tab is selected, so the last response to arrive decides what the shared list shows. That is the race. There is also the screen's registration with XYHandler as a HandleMsgListener. I need to confirm where it registers, but once the activity is destroyed, the singleton probably still holds a reference to it.

The smallest fix is a guard at the top of each onSuccess that reads the `type` field. If it is no longer CONFIG_LATEST_GIFTBAG in the gift-bag callback, or no longer CONFIG_GETTHERECORD in the record callback, the callback returns before touching the list. I could cancel the in-flight request on tab switch, but that means tagging requests and depending on how cancellation behaves in the network library. The guard is local and covers every ordering of responses. Because the callback reads `type` when the response arrives, not when the request was sent, the check reflects the current tab. I still need to confirm that `type` is an activity field updated on tab selection. For the handler, I clear the listener in onDestroy after super.onDestroy() by setting it to null on XYHandler.getInstance().

A test should switch tabs before a response arrives and check that the list keeps the selected tab's adapter. It should also check that after destroy the handler no longer calls into the activity.